The option-menu handler for a time-keeping correction screen is hard to read and its comment is wrong. The comment over the ofMe check talks about how "cancel" differs between two nearly identical popups, but it does not say what each popup is actually for: the correction options (edit, check-in history) versus the owner options (edit, send, delete). Both popup callbacks are also written inline, which buries the branching logic. I want the click handler short and clearly commented. The existing edit, cancel and delete behaviour must stay exactly the same.

Today onOptionClick branches on ofMe == true, and a null ofMe falls into the else branch. The ofMe branch builds an ItemOptionPopupUpdateTimeKeeper with an anonymous IOptionTimeKeeperCallback. Its onCancel calls mPresenter!!.onClickCancelApplicationSuccess(objValue, BaseApplicationEntity(ele)), and its onEdit calls showPopupAddApplication(true). The else branch builds an OwnerLeaveApplicationOptionPopup with an anonymous callback. Its onCancel calls mPresenter!!.onClickDeleteApplication(objValue, updateTimekeeper), and its onEdit also calls showPopupAddApplication(true). After that, each branch sets the suffix, the process and status flags, and the anchor. The comment explains the null case and the cancel difference, not what each popup offers.

I plan to move each callback into its own named class in this file and construct it with the fragment, so each branch becomes a single constructor line. I prefer this to keeping the objects inline with better comments because the bodies are the noisy part of the method. I also prefer it to one shared callback class, because the two popups use different callback interfaces with different cancel semantics. I'll rewrite the comment to say which option set each branch shows, and I'll keep the note about null ofMe.

Two details need care. First, the else branch's cancel must read updateTimekeeper at the moment cancel is tapped, as the anonymous object did. The new class should reach through the fragment reference rather than copy the entity when it is built. Second, the new classes call showPopupAddApplication and mPresenter, which may be private. If I declare them as nested classes in the fragment, Kotlin lets them reach private members through the instance. I still need to check the actual visibility. The null assertion on mPresenter should stay as it is, so a missing presenter fails the same way it does now.

A test should pin down four routes. On the ofMe path, cancel calls onClickCancelApplicationSuccess with objValue and an entity built from ele. On the other path, cancel calls onClickDeleteApplication with objValue and the current updateTimekeeper. On both paths, edit opens the add popup with true. A null ofMe should still get the owner popup.